On the parental PIN screen, the TV number check only tests that the entry is exactly 8 characters long, so any 8-character value gets through. The entered TV number should have to match the signed-in account's own IPTV number; anything else should fail with the existing PIN-failure error.

In the ACCOUNT_PARENTAL_PIN case, the rules run in order: both fields empty, PIN empty, PIN too short, TV number empty, and then a final `confirmTvNo.length() != 8` test. Any 8-character string passes that last test, even if it has nothing to do with the subscriber. What should be checked is that the value is the account's own number. I plan to call `MioTVUtils.loadUserInfo(context)` and, only if it returns true, compare `confirmTvNo` against `AppConfig.accountInfo.getIptvNo()` with `equals`. If loading fails or the values differ, the code sets the same `err_pin_fail` error on `tvNoField` and shows the same toast. Putting the load first in the `&&` probably keeps `accountInfo` from being read before it is populated, though I still need to confirm that `loadUserInfo` fills it in.

The comparison stays untrimmed, as the length check was, so spaces now make the number differ. I'll update the comment above the case to say this. Tests should cover a matching number passing, an 8-character non-matching number failing, a number with extra spaces failing, and user info that cannot be loaded failing.